Across the app's activities, including the transaction result screen, view lookups still carry explicit casts on each findViewById call. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads simply and behaves exactly as before.

In TransactionResultAct.onCreate, rlData, tvStatus and tvPaymentType are assigned from findViewById with explicit RelativeLayout and TextView casts. Since findViewById is generic in current Android SDKs and infers the return type from the assignment target, these casts add nothing. The same pattern shows up in several other activities, such as MyProfileAct, FilterCoursesAct and SelectStreamAct. TopCategoriesDetailsAct already mixes cast and uncast calls, so making it consistent everywhere is the goal.

I'll simply drop the casts and leave each field's declared type as the inference target. Behaviour doesn't change. A wrong view type would still fail at runtime, just as the explicit cast would. The one thing to check is that each field is declared with the concrete type the old cast named. If a field is declared as plain View, it still compiles, but code that relies on subtype methods would break. I also need to confirm the project's compileSdk supports the generic signature. A build plus a quick launch of each screen is enough to verify this; no new tests pin anything here.